When a user changes their password, the local login record keeps the new password as a plain MD5 digest. Two accounts with the same password end up with the same stored value, and the digest is fast to compute. We want the stored value to be built from a per-record random salt and a slow, iterated key derivation instead. The salt should be stored next to the hash so the password can still be checked later. This should apply whether the user's login record already exists or is being created.

Today `savePwd2Db` in `ChangePwdActivityV2` looks up the `UserLogin` row by the current uid. If it finds one, it sets `haha` to `Utils.MD5Key(pwd)` and updates it. If it does not, it builds a new `UserLogin` with the email from `GlobalUserDataFetcher`, the same MD5 value, the uid and `error_times` 0, then calls `saveOrUpdate`. Because the digest is unsalted, equal passwords always give equal stored values.

I'll put the hashing in one small private helper and call it from both branches, so they can't drift apart. It uses `SecretKeyFactory` with PBKDF2WithHmacSHA1, 10000 iterations, a 256-bit key, and a fresh 16-byte salt from `SecureRandom` on every call. It returns the salt and the hash as hex joined by a colon. `ConvertUtils` is already in the project through the blankj utilcode dependency, so hex encoding needs nothing new. After this the `Utils` import has no use here, so I'll drop it. The values that are now baked into this hash format are the salt length, the iteration count, the key length and the separator. Whatever reads `haha` back to check a typed password has to split on the colon and derive again with the same settings. I still need to find those readers. Rows written before this change still hold bare MD5 values, so that reader probably has to handle both forms.

The login test can no longer compare against a fixed string, because the salt differs on every save. It should read the stored value, split it at the colon, and check that the salt decodes to 16 bytes. Then it should run PBKDF2 over "newpass1" with that salt and the same settings, and check that the result matches the stored hash part. That pins down both the format and the parameters.